The view binding classes look up their child views through R.ViewIds. The standard Android R class does not provide that container, which puts view ids under R.id. So these bindings, including the purchase-details parts row, the repair-order parts and services rows and the add-inventory-part screen, probably fail to compile against the generated resources. I want every lookup to use the usual id references, so the project builds and each binding resolves the same views it names today. The order of the lookups and the missing-view reporting should not change.

In ViewPurchaseDetailsPartsBinding's bind method, a labelled block named missingId stores each view's id in the local id. It then calls ViewBindings.findChildViewById with the declared type and breaks out if the result is null. After the break, id still names the first view that could not be found, in the order written: etGst, etMRP, etPurchasePrice, etQty, imgRemove, then the root cast to LinearLayoutCompat as llMain, then ttlMRP, ttlPurchasePrice, ttlSubTotal, ttlTax, txtPartName and txtTotalPurchasePrice. Every id is read from R.ViewIds. Android's resource compiler puts view ids under the nested class R.id, so I expect these references don't resolve. Whether R.ViewIds exists anywhere in the project still needs a look. The same pattern runs through ViewRepairOrderPartsBinding, ViewRepairOrderServicesBinding, ActivityInventoryPartsAddBinding and further bindings.

The fix I want is a direct rename of the qualifier from R.ViewIds to R.id at each lookup, keeping the field names. The other route the code suggests is to add an R.ViewIds holder that points at R.id. I reject it because it would be a second, hand-kept copy of the resource ids that has to track every layout edit. The bindings are meant to read straight from the generated R class.

Nothing else in the method should move. The order of the assignments decides which view is named when several are missing, so I keep it exactly as is. The comments about ClassCastException stay true: a view of an unrelated class under one of these ids still fails at the generic cast before the null check, and a root that is not a LinearLayoutCompat (or a FrameLayout, in the services binding) still fails at the llMain cast. Each name has to match an id declared in its layout, such as etPurchasePrice, ttlSubTotal or txtTotalPurchasePrice. I also have to check the files not covered here for any leftover R.ViewIds reference, or the build still breaks.

Tests should pin down three things. First, each binding compiles and binds a correctly inflated layout with every field non-null. Second, if one view such as etMRP is removed, the reported missing id is the name for etMRP and not a later one. Third, when two views are missing, the one earlier in the lookup order is reported.